When a notice message arrives, the vibration never stops. The pattern keeps repeating until something cancels it, and nothing does. The notification sound path also leaves a MediaPlayer allocated if setting the source or preparing fails. Notifications should vibrate once and should not leak players.

The handler creates a new MediaPlayer for every notice. It registers itself as the completion listener, and per the comment it releases the player in onCompletion. That only happens after playback finishes, though. If setDataSource with the default notification URI throws, or prepare or start throws, the exception reaches the outer catch, onCompletion never runs, and the player is never released. I'll wrap those three calls so that any exception releases the player and is then rethrown. That way the outer catch still handles it as before. Releasing it myself there is simpler than adding an error listener, because the failure is synchronous.

The vibration bug is the repeat argument. Passing 1 to vibrate(pattern, repeat) makes the pattern loop from index 1 indefinitely. Passing -1 plays the pattern {0, 400, 0, 400} once. A test should check that vibrate gets -1 and that a failing data source still leads to release.